In TimeUtils, the date-conversion helpers formatDateTime and formatDateTimeDot name their two SimpleDateFormat instances just "a" and "b". A reader cannot tell which one parses and which one formats. The names should state which pattern each one holds, so the conversion direction is obvious. Behaviour must not change.

formatDateTime parses a yyyy-MM-dd string with a formatter called "a" and re-emits it as yyyy.MM.dd with one called "b". formatDateTimeDot does the reverse: it parses with "b" (dots) and formats with "a" (dashes). The letters say nothing about the pattern each formatter holds. A reader has to look back at the constructor arguments to tell which way each function converts. In formatDateTimeDot the reversed declaration order makes that easy to misread. I'm naming them by separator, dashFormat and dotFormat, so each name matches its pattern string and stays the same across both functions.

I'm not hoisting the formatters into shared fields. SimpleDateFormat isn't thread-safe, so keeping them as locals avoids introducing shared mutable state. Patterns, Locale.getDefault(), the parse/format calls, the @Throws annotation and the comment about trailing text all stay as they are. Only local names change, so no callers need updating. An existing round-trip test, if any, stays valid. A test converting something like "2023-04-05" to "2023.04.05" and back would pin down that behaviour didn't shift.